The shared icon model is still called `Icon2`, and `MenuItem2` and `DateFormat2` carry the same leftover suffix. Call sites hide this with aliases such as `Icon2 as Icon`. These types should have their plain names so the model is easier to read and search, with no change in behavior.

Today `Icon2` is a sealed class in `app.model` that exposes an abstract `transformation`, and `ImageResource` and `ImageUrl` extend it. The popover display model declares `icon: Icon2`, and `InfoPopover` and `ErrorPopover` default that icon to an `ImageResource` mascot drawable. The numeric suffix means nothing here, and several files already import it as `Icon2 as Icon` to make up for it. I'm renaming the sealed class itself rather than adding a typealias, because an alias would leave two names for one type. A sealed type also keeps working with exhaustive `when` checks once it is renamed, provided the subclasses and pattern matches are updated along with it.

The rename touches every reference. That includes the popover properties and defaults, the `EmptyState` image and button fields, the search and thread display models and mappers, and the binding imports. Wherever an alias now matches the real name, I drop it. Aliases that still say something useful, like `Icon as ImageDisplayModel`, stay. I need to check that no other `Icon` class is imported in those files, to avoid clashes. There is no behavior to test; the build compiling is the check, and existing equality and mapper tests should pass unchanged.